Activities compare API result codes against a hard-coded 200 in many places. I want them to use the project's shared success-code constant, so the meaning is clear and a single place can change it. I also want a few leftover no-op statements cleaned up along the way.

In CardsProtectorActivity, the cards callback treats any result other than 200 as a system error. It shows a popup with "系统出错,稍后再试！". The same literal appears in login, registration, password, follow and payment callbacks across other activities. I'll point these checks at SystemParams.SUCCESS instead. That constant probably already holds 200, but I still need to confirm its value and type. If it isn't a compile-time int constant, the switch case in the answer-details screen won't compile. Where it's missing, I need to add the import.

While I'm here I'll remove some dead code. There's a stray double semicolon after setting tv_pay_rmb. There's also a bare mCardsList.get(position) in the adapter whose return value is discarded, and a few setText("") calls that are immediately overwritten. None of these have side effects, so behaviour shouldn't change. To check, a success response of 200 should still populate the card list, and any other code should still show the error popup.